The dialog classes, this purchase-order dialog among them, cast `this` to `java.awt.Window` every time they call UtilI's show, message or warning helpers. Each of these classes already extends `JDialog`, so the cast does nothing. It clutters dozens of call sites and keeps an otherwise unused `java.awt.Window` import at the top of each file. I want these call sites to pass the dialog directly and the leftover import gone, without changing any behaviour. Every message, warning and window-showing call must keep its text, its owner and the point at which it fires.

Right now OrdenCompraDialog extends javax.swing.JDialog, yet every call into UtilI writes `(Window) this`. That covers showWindow at the end of initialisation, the showMessage and showWarning calls in the step validation (no details, negative total, unconfirmed currency, bad contact e-mail, phone without contact name), the "Ingrese un número válido" checks, the "NO EXISTE" / "ESTÁ ANULADA" / date-permission / "ya APROBADA" checks when loading a previous order, the permission checks for reading quotations and sales notes, and the loaders for solicitudes de cotización, cotizaciones and notas de venta. A JDialog is a Window, so the cast is an upcast. It compiles to nothing and cannot fail. The `java.awt.Window` import exists only to support it.

Nothing is broken, so the need is readability. The cast suggests some type subtlety where there is none, and it repeats across RegistroFactura, SalesNoteDialog, EmisionOrdenTrabajo and probably other dialogs. Some call sites already pass `this` bare, for example `UtilI.confirm(this, ...)` in EmisionOrdenTrabajo, so the files are inconsistent as well as noisy.

I will drop the cast at each call site and delete the import. One alternative is to add JDialog-typed overloads in UtilI. That adds API surface for no gain. It could also make calls ambiguous if other overloads exist (say, one taking Component or Frame), and then a cast would be needed again. Passing `this` straight through to the existing helpers is the minimal edit.

The one real risk is overload resolution. If UtilI has several showMessage or showWarning overloads, removing an explicit `(Window)` could make javac choose a more specific one, for instance a `JDialog` or `Dialog` parameter, or report an ambiguity. I still need to check UtilI's signatures. The existing uncast `UtilI.confirm(this, ...)` in EmisionOrdenTrabajo suggests bare dialog arguments already resolve there. The other thing to confirm is that no remaining code in this file still refers to `Window`, for example a variable typed Window or a call to SwingUtilities.getWindowAncestor. The compiler will catch that once the import is gone. Message strings, including the \u-escaped accents, stay exactly as they are, and so does the surrounding control flow: every early `return` or `return false` after a message is untouched.

The same edit goes into RegistroFactura, SalesNoteDialog, EmisionOrdenTrabajo and the other dialogs that use the pattern. Doing them together keeps the codebase consistent. Any file that still uses Window for something else keeps its import.

Since behaviour must not change, the main check is that the project compiles with no new ambiguity errors. The existing dialog behaviour should still hold. Advancing past step 1 with no details should still show "Debe agregar algún Detalle." owned by this dialog and stay on the step. A non-numeric order number should still show "Ingrese un número válido". A missing order should still report "La orden de compra N NO EXISTE". If there is a headless or mocked UtilI, a test could assert that the owner passed in is the dialog instance itself, not a different window.